The Help dialog in the Frets On Fire player app shows buttons that belong to the earlier "no servers" dialog, because it is built on top of that dialog's setup. Help should show only its own title, message and buttons, so users don't hit shutdown or retry actions by mistake.

Right now one AlertDialog.Builder is configured for the no-servers alert, with a button whose listener kills the process, and noServersAlert is created from it. Then the same builder gets a new title and message for Help. A comment claims that creating noServersAlert first keeps each dialog's texts separate. That holds for the texts, since create() snapshots them and the new title and message replace the old ones. But any button that Help never sets again is still on the builder, so the Help dialog inherits the no-servers buttons and their listeners.

I'd rather start Help from a fresh Builder than clear each button on the reused one. Clearing means knowing every button the first dialog set, and it breaks as soon as someone adds one. A new builder starts from nothing. I'll swap the misleading comment for one explaining why Help needs its own builder. The rest of the Help configuration should probably stay as is, but I need to check which buttons it sets, so Help still has a way to be dismissed. A test should open Help and confirm that none of its buttons triggers the no-servers actions, such as killing the process.